Salon rounds distances and totals to two decimals in one place, but it also keeps its own two-decimal formatter that follows the device's default locale. On devices set to locales such as German or French, anything formatted through that shared formatter probably shows a comma decimal separator while the stored values were rounded with a period. Rounding and formatting should behave the same everywhere, always using a period regardless of device locale, and the class should use a single formatter.

Right now Salon has two formatters with the same "#.##" pattern. The instance field decimalFormat is built with the default locale. The private static roundTwoDecimals builds a fresh DecimalFormat with Locale.US symbols on every call, formats the value and parses it back with Double.parseDouble. The two constructors that take a distance pass salonDistance, and in one case salonTotalAmount, through that helper. The helper works, but it duplicates the field. The field's locale-dependent symbols are a risk: in a comma-decimal locale its output would not parse with Double.parseDouble, and any display code using it probably disagrees with the stored values.

I want one formatter, so I am pinning the field to US symbols with new DecimalFormatSymbols(Locale.US). Then the constructors can format and parse through the field directly, and the static helper can go. I am not keeping the helper and having it use the field, because the field is an instance member and a one-line wrapper adds nothing. The DecimalFormatSymbols and Locale imports are already used, so nothing needs adding. The field is initialised before the constructor bodies run, so using it there is fine. The pattern has no grouping, so large values still parse. NaN or infinite inputs would fail to parse, just as they do now, and I am leaving that behaviour as it is.

A test should build a Salon with a distance like 12.3456 and a total like 2.0 while the default locale is set to Locale.GERMANY. It should check that the getters return 12.35 and 2.0, and that the constructor does not throw a NumberFormatException. I also need to check other uses of decimalFormat in the class for output that now changes in non-US locales.